When the live-times marker for a rail service is hidden and later shown again for the same latest calling point, it reappears without its slide and pulse animation. Once the marker has been hidden, showing it again should always play the placement animation.

The code keeps the last placed calling point in mCurrentLastRailCallingPoint. The placement path compares the incoming lastRailCallingPoint with it using equals, and skips the slide and pulse when they match, so refreshes do not replay the animation. The hide branch clears the animation on containerLiveTimesView and sets it to GONE, but the stored point stays as it was. If the same point comes back after the view was hidden, the equality check treats it as already placed. The view is then made visible again with no animation, and it may not be repositioned either.

The fix is to reset mCurrentLastRailCallingPoint to null in the hide branch, right after the view is set to GONE. The check against null then fails, so the next appearance places the marker and animates it. Equality-based skipping during normal refreshes still works. I also update the comment so it says the stored point is cleared on hide. A test should hide the marker, then show the same point again, and check that placement and animation run. It should also confirm that a repeat refresh while the marker is visible still skips them.